The mock network service cannot stand in for the real backend today. Several endpoints (transaction verification, player ID registration, issue reports, card adding and card config, payment steps, scooter commands, payment receipts) simply crash when called. A call's timeout() crashes too. Every static page returns the same text whatever page is asked for. The mock also no longer agrees with the current NetworkService signatures. I want the mock to compile against the interface as it now stands and give a canned answer for every endpoint, so that whole app flows can run offline without hitting a crash.

Right now MockNetworkService implements NetworkService, but a good share of its overrides are just TODO(...) bodies. verifyTransaction, setPlayerID, reportAnIssue, addCard, getAddCardConfig, paramAddCardConfig, paramAddPayment, sendCommand and getPaymentReceipt all throw NotImplementedError as soon as a screen touches them. So does timeout() on the shared mock Call implementation, which is worse, because anything that asks a call for its Timeout blows up even on endpoints that are otherwise mocked. staticPageApi takes a code but drops it, so StaticPageApiCall can only hand back one fixed page. Its own doc comment says as much.

Part of the need is just keeping up with the interface. BasePaginationReq now lives in appconfig.base and no longer in the dispute api package, so the import has to follow it. setPlayerID in NetworkService now takes deviceId as a non-null String and playerid as String?. The mock's parameters must match exactly for the override to hold, so deviceId drops its nullability here. submitDocument is probably gone from NetworkService. If so, keeping the override would fail to compile, so I remove it. I should check that no caller still depends on it. verifyVehicle should return a call class named in the same verb-first style as the rest (VerifyVehicleCall). I need to make sure the old VehicleVerifyCall name is not used anywhere else.

For the stubs, I follow the pattern the file already uses: each endpoint returns a small Call subclass built with the service itself (this), the way UploadFileCall and the other working endpoints already do. That way they all share the same enqueue/execute behaviour and canned-response loading. The other option would be one generic "success" call that returns a bare BaseApiResponse. That would not work for typed responses like AddCardResp, ParamAddCardResp or PaymentReceiptRes, and it would hide per-endpoint data. For the two param endpoints I also pass the url through, because the real request goes to a dynamic url and the mock may want to vary on it. For timeout(), Timeout.NONE is the natural answer: a mock call has no deadline, and returning it satisfies OkHttp callers without throwing.

For edge cases: playerid may now be null, so the player-ID mock must not assume a value. staticPageApi with a code the mock has no content for still needs a sensible fallback in StaticPageApiCall rather than an exception. I need to look at how that class resolves the code. Each new call class also needs a canned payload whose code is "OK", since NetworkCall treats that as success. Otherwise screens will show the message as an error.

A test should pin down a few things. Every NetworkService method on the mock returns a Call without throwing. timeout() returns Timeout.NONE. Executing each new call yields a non-null body of the declared type. staticPageApi with two different codes yields different content. setPlayerID accepts a null playerid.